When a user sends feedback and then comes back to the feedback screen from Settings, the conversation is incomplete. The messages they sent earlier and the feedback loaded from the server should appear together. Right now one set pushes the other out. Users need to see their full feedback history, or it looks as if their earlier messages were lost.

FeedBackHandler handles the server's feedback response. It sets the ids on the adapter and then calls addData(list) with the parsed ChatEntity.LtEntity items. The screen also keeps locally sent messages under the "feedBack" key. The existing test checks that this key starts with the "你好" entry after sending. addData probably replaces the adapter's backing list. That would mean the server result overwrites whatever the adapter already holds, including the restored sent messages. The fix I have in mind is to push each server entry through sendMessage, one at a time, so it is appended beside what is already there. Rewriting addData is the other option, but other callers may depend on its replace behaviour. Appending per item keeps this change local to the handler.

The test needs to cover the return visit, not just the first one. I'll keep the SetActivity in a variable, finish the FeedBackActivity after sending, and open it again from the same settings screen. On the new RecyclerView I'll wait until there are exactly 4 items and both "你好" and "上次的反馈" can be found. The exact count matters: it catches the case where merging drops messages, and also the case where appending duplicates them. I'll rename the test so its name says what it now checks.